The jingle/transport classes carry public accessors and helpers that nothing calls. Examples are TransportCandidate.getProto, the isNull checks on Protocol and Channel, and several PayloadType setters, constructors and constants. They clutter the API and suggest behaviour no one relies on. The goal is to drop this dead surface while leaving used behaviour intact.

TransportCandidate exposes getProto next to setProto, and its nested Protocol and Channel value classes each have an isNull that checks whether the value is null or empty. I believe none of these have callers. PayloadType has a similar leftover surface: MAX_FIXED_PT, a no-arg constructor defaulting to INVALID_PT, setters for id, name and channels, its own isNull, and an Audio(id, name) constructor. Keeping unused mutators on what are otherwise value-like types invites misuse, so I'm removing them rather than deprecating. Deprecation only makes sense when external users exist, and this looks internal. I keep setProto, the equals methods, INVALID_PT and the remaining getters and constructors.

Before removing anything I need a project-wide search for each name, including reflection or subclass uses, and fix any caller I find. The other files in this cleanup probably need the same check. No new behaviour is involved, so the test that matters is that everything still compiles and the existing jingle tests pass.